The binding class for the 1v1 sender invite screen, and several sibling binding classes, do not implement the standard AndroidX view binding contract. They rely on a project-local interface and a helper whose names (q5, w4) say nothing, and the root is reached through a method also called q5(). Generic code that expects a standard ViewBinding with getRoot() cannot accept them, and the code is hard to read. These classes should implement the AndroidX view binding interface, expose the root through getRoot(), and find child views through the standard lookup, while binding exactly the same views.

Today T1v1SenderInviteBinding implements an interface imported as pa.z0.q5. Its only override, also named q5(), returns rootView, which is the same ConstraintLayout as contentLayout. In bind, each required child is found with w4.q5(rootView, id) and cast to its type. Inside a labelled missingId block, the first lookup that comes back null breaks out, so id still holds the view that was missing. The behaviour is fine. What is wrong is the contract. Neither q5 nor w4 says what it is, and anything written against androidx.viewbinding.ViewBinding cannot take this class.

The interface's single method returns the root, and the helper finds a child view by id. So this is the AndroidX ViewBinding contract under names that make no sense, and I can see no reason to keep the local one. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename q5() to getRoot() with the ConstraintLayout return type kept, and replace every w4.q5(rootView, id) with ViewBindings.findChildViewById(rootView, id). The sibling bindings get the same treatment: LayoutMyYeJiBinding, GameCenterActivityBinding, and FakeBoyMatchBinding, which currently imports from app.viewbinding. That keeps one binding contract across the project, not two or three.

I could also leave the local interface in place and add getRoot() as an extra method, or make q5 extend ViewBinding. Both leave the unclear names in every caller and keep two ways to reach the same root. A straight switch is simpler, and the compiler will point at any call to q5() that I miss.

Edge cases. findChildViewById is generic, so the explicit casts such as (TextView) become redundant. They are harmless, and I will keep them so each lookup keeps its exact shape. The missingId flow, the order of lookups and the id assignments stay as they are. The comment in the middle of bind says a step changes no id, so a break still reports the right view. That stays true, because I am only swapping the lookup call. The null checks and what bind does after the block I leave alone. In FakeBoyMatchBinding the fields background and closeButton become bg and close to match the layout ids. The comments that explained the mismatch become redundant, and any code that reads those fields has to be renamed with them.

Other changes that follow. Every caller of q5() on these bindings has to call getRoot() instead, and callers of FakeBoyMatchBinding.background and closeButton need the new names. I still need to search for those. The AndroidX viewbinding artifact must be on the module's classpath, which probably means checking the build configuration. Once nothing references pa.z0.q5, pa.z0.w4 or app.viewbinding, those types may be unused. I will check before deciding whether to delete them.

A test should inflate the invite layout and call bind. It should assert that getRoot() returns the same instance as contentLayout and that each field is the view with the matching id. A second case should remove one required child, for example tip. It should confirm that bind fails and that the failure names that id and not an earlier or later one. The test should also assign the binding to a ViewBinding-typed variable, so that the contract itself is part of what is pinned down.